The camera scan test never shows that a scan started through the Probe plugin's scanbarcode actually gets the code the camera reads. It only backs out of that scan. The test should prove that a second scanner receives its result, and still check that backing out of a pending scan yields none.

Today the test first checks that QrScanner.scan_qr receives "TICKET-4711". It then starts Probe scanbarcode and immediately sends "back", asserting that no Probe.scanbarcode result appears. So a Probe scan is only ever cancelled, and a delivery bug for any scanner besides QrScanner would go unnoticed. I want the Probe scan to be completed by "camera PRB-0042", with the output containing the OK line for callback Probe2 and "PRB-0042".

The cancel case still matters, so I start a fresh QrScanner scan_qr and back out of that one. I assert that "back" prints no QrScanner.scan_qr result. The final check stays: a later "camera PRB-0042" reports that no camera of the app shows a preview, which pins down that "back" closes the preview. The Probe2 callback name is asserted exactly, so how callback ids are numbered probably needs a look if the test fails.